When this TextView ellipsizes long text across several lines while keeping the final symbol character, the rebuilt text often fits badly: it overflows, wraps again, or cuts too much. Only the last line should be shortened, and it should fit within the padded width.

Today, once the text ellipsizes, I take the last character as the symbol. I then compute the room available as getMeasuredWidth() times getLineCount(). I trim the whole text one character at a time until text + "..." + symbol measures within that total. That model is wrong in two ways. Measured width includes padding. Real line breaks happen at word boundaries, so space summed across lines need not match what a single paint.measureText over the full string reports. The earlier lines can therefore reflow, and the last line can spill over or be cut short.

My fix is to leave the earlier lines alone. I split the text at getLayout().getLineStart of the last line into a head and that line's visible part, which ends at getEllipsisStart. Only that part gets trimmed, against getLayout().getWidth(), which excludes padding. Afterwards the head is put back in front. I want to check what the trimming loop does if the last line's text shrinks to nothing. A test should use multi-line text with padding and confirm that the earlier lines are unchanged. It should also confirm that the last line ends in "..." plus the symbol without wrapping.